The home screen activity reaches its libraries (event bus, status-bar styling, runtime permissions, app and activity utilities, launcher badge, APK download) only through short, unclear names such as `c_2.f().q(...)`, `g_2.Y2(...)`, `j_2.N(...)` and `d_2.A()`. Nobody can tell what a line does without tracing it, and permission callbacks named `a` and `b` are easy to mix up. I want the activity to call each library through its real public API, with clear names, and with the same behaviour as today. The question fragments are moving the same way.

Today every library call in the home activity goes through a short name that says nothing. Events are sent with `c_2.f().q(...)`, and the unread count goes out with `c_2.f().t(...)`. Subscriber methods carry an `@l_2(threadMode = ThreadMode.MAIN)` annotation. The status bar is styled through `g_2.Y2(activity)` followed by `D2`, `P`, `p2`, `g1`, `m`, `U2` and `P0`. Permissions go through `j_2.N(this).n(...).p(new g.r.a.d_2() {...})`, whose two callbacks are `a` and `b`. The version code comes from `d_2.A()`, the package name from `d_2.l()`, and activities are closed with `g.f.a.c.a.f/i`. Reading any of these means going to find what the alias points at.

The cause is only in how things are named, not in the logic. So I will map each alias to the API it stands for and leave the control flow as it is. `q` becomes `EventBus.getDefault().post`. `t` becomes `postSticky`, and it has to stay sticky, because the comment says a service fragment created later still needs the latest unread count. `l_2` becomes `@Subscribe`, and `o.b.a.c_2.a` becomes `ShortcutBadger.applyCount`. The `g_2` chain becomes `ImmersionBar.with(...)` with `statusBarDarkFont`, `fitsSystemWindows`, `statusBarColor`, `navigationBarColor`, `autoNavigationBarDarkModeEnable`, `transparentStatusBar` and `init`, kept in the same order with the same arguments. The `j_2` calls become `XXPermissions.with`, `permission`, `request`, `isGranted` and `startPermissionActivity`. `d_2.A`/`l` become `AppUtils.getAppVersionCode`/`getAppPackageName`, and `g.f.a.c.a.f`/`i` become `ActivityUtils.finishActivity`/`finishAllActivities`. The download chain becomes `DownloadManager.getInstance(activity).setApkName(...).setApkUrl(...).setSmallIcon(...).download()`.

One option is to leave the aliases and add comments, or to hide them behind small helper classes of our own. Comments drift out of date. A helper layer adds indirection to a file that already has plenty, and it still leaves the aliases underneath. Calling the real library names directly is what the other fragments are doing too: they switch to `StringUtils.equals`, `ConvertUtils.dp2px`, `XXPermissions` with `Permission.Group.STORAGE`, and `posterImageView` on the video view. Doing the same here keeps the codebase consistent.

The place I am most likely to get wrong is the permission callback. Going by the signatures and bodies, `a(permissions, neverAskAgain)` is the denial path and `b(permissions, allGranted)` is the grant path. They have to become `onDenied` and `onGranted` in that order, otherwise the toast and `bindFloatService` trade places. The denial handler in `requestPermissions` shows the storage-permission text even for call permissions. I am not changing that wording here. Where I'm unsure of an API name, I keep fully qualified names inline, such as `com.blankj.utilcode.util.ActivityUtils` and `com.hjq.permissions.OnPermissionCallback`, so imports stay small. I still need to check that the `ThreadMode` import resolves to the EventBus enum, so it matches the new `@Subscribe`.

Other places need the same treatment. The question fragments get the same rename, and whatever else still imports the old aliases has to be moved too, or the mix will not build cleanly. The build dependencies probably also need a look, so the real artifacts (EventBus, ImmersionBar, XXPermissions, utilcode, ShortcutBadger, the app-update library) are declared directly.

A test should pin down the following:
- Tab switches still post `PlanUpdateEvent` with 1000, 2000, 5000 and 4000.
- `onRestart` still posts 1000, 2000, 3000 and 4000.
- A subscriber that registers after the unread count is posted still receives `TzIMReceiveEvent`.
- `videoCallState` still updates `AppSettings`.
- Granting permissions binds the float service, and denying them shows the toast.
- A mandatory update still finishes all activities.